Screen tests that start the main screen act on it before the home feed has finished its first load, so what they check depends on timing rather than on what a user would see. Each test class that touches sound also sets up Robolectric's MediaPlayer on its own, with one test registering a single tone by hand. Every screen test should behave like a user: sounds play silently and work begins once the feed has loaded.

Right now the base class ScreenTesting gives only `start(Class)`, which builds and sets up an activity and returns it straight away. Tests such as AboutMenuTest, AccountTest and FacebookPictureTest call `start(MainActivity.class)` and then click menus. The home feed is probably still loading at that point, so a later refresh can collide with what the test checks. Separately, FacebookPictureTest, PostTest, StickerTest and ReplyTest each carry their own `@Before playSounds` that installs a MediaInfoProvider returning an empty MediaInfo. PushReceiveTest registers `R.raw.tone` with `addMediaInfo` instead. Without one of these, Robolectric's MediaPlayer refuses sources it has not been told about, so any test that hits a sound depends on having copied that setup.

I'll put one `@Before playSounds` in ScreenTesting that sets the catch-all provider. Then I delete the copies and PushReceiveTest's per-tone registration, which the provider now covers. I keep its create listener, since it still counts players. I'll also add a `startMain()` helper that starts MainActivity and uses the existing `waitFor` until `feedListView` is shown, then switch the MainActivity callers to it. I use "feedListView is shown" as the signal because it is the visible result a user waits for. Tests that fire a push or open a modal then start from a settled feed. PushReceiveTest should still show that the tone is created and played with only the shared provider in place.